The explore list pane still refers to the four-argument item-content callback type through the separate `rkc` interface. That interface is being dropped in favour of Kotlin's own `Function4`, which the lazy list scope's `items` wrapper now expects. The explore pane should build its item content against that same type so it keeps compiling and rendering results.

Today the explore pane calls `listScope.k` with a count, a null key, a content-type lambda, and item content that comes from `aj5.c(802480018, true, new ExploreListPaneKt$itemsContent(...))`, cast to `rkc`. That cast is the last tie to `rkc` in this file. The wrapper's `k` now takes a `kotlin.jvm.functions.Function4<Any?, Int, f56, Int, *>`, and `ExploreListPaneKt$itemsContent` now implements `Function4`. So I change the cast to `Function4` and add the `Function4` import next to the `Function0`, `Function1` and `Function3` imports.

I keep the cast rather than dropping it, because `aj5.c` probably returns a composable-lambda type that isn't statically a `Function4`. Keeping the raw cast matches how the segmented-button pane does it. Any leftover `rkc` use in the files not shown still needs a look. A test should check that the explore list renders one row per result and that the click, subscribe and play callbacks still fire.